The model details screen's binding class does not compile. It imports TabLayout from a Material package path that does not exist, and it asks the view model for its loading state under an accessor name the view model does not expose. The screen needs to build again so its loading indicator keeps working.

The binding imports TabLayout from com.google.android.material.slideTabLayout. That package is not where the Material library keeps TabLayout, which lives under com.google.android.material.tabs, so I correct the import. In the dirty-flag block for 0x342, the binding calls modelDetailsViewModel.getIsLoading(). The view model exposes the loading LiveData as getLoading(), so I switch to that. The registration in slot 6 and the null handling when there is no view model stay as they are. Only the name of the getter changes.

I could add a getIsLoading alias on the view model instead. I don't, because other bindings are moving to the view models' real accessor names too, for example getLoading in the service summary and events list bindings. I still need to check that ModelDetailsViewModel.getLoading returns LiveData<Boolean>, and that nothing else in the project still imports the wrong TabLayout package. A test should confirm that the loading flag from the view model still reaches the view.